The custom radio station list comes up empty when it first opens: the initial load hands the list no stations, only a total. That total is also not worked out from the user's own stations. A user's saved stations should appear right away, page by page, with correct totals, and only that user's stations should be included. A missing user should still show an empty list.

Today, `CustomRadioDataSource` answers Refresh with an empty list and reports `itemsAfter` as the whole count. So the first screen has placeholders but no rows. The count comes from `getPageCount(pageSize)`, which takes only the page size, so nothing ties it to the user's query. The source's `queryExecutor` is of an unclear type. I want the source to hold the actual `RoomSQLiteQuery` for the user's rows, built in `getRadiosPagingSource(userId)` with `user_id` bound. Counting and paging should then derive from that query. I wrap it as `SELECT COUNT(*) FROM (...)` and `SELECT * FROM (...) LIMIT ? OFFSET ?`, copy its arguments, and bind limit and offset into the last two slots. That way a filter change can't drift out of sync with the count. The acquired wrapper queries are released in `finally`. The page cursor goes back to the caller, who closes it with `use`.

Refresh should load the first page and report `itemsAfter` as `count - entries.size`. The next key should stay `pageSize` only when the count exceeds one page. Append keeps its rule. There is no ORDER BY, so the order is whatever the table gives. The loader moves to a plain `Pager` with page size 20, and the empty-user path keeps `EmptyPagingSourceFactory`. The table observer now needs the `RoomDatabase`. Tests should cover these cases: 45 rows with page size 20 gives 20 entries, next key 20 and 25 after. An append at offset 40 over 45 rows gives 5 rows and no next key. Another user's rows are never counted. Zero rows gives an empty page with no next key.